When a partly dragged-up favourites panel is dismissed, the slide-away animation runs too long and travels too far: it overshoots past the screen edge and feels sluggish. The closing animation should only cover the distance left, with duration shrinking in proportion.

In the dismiss path, `viewFavourite` slides up by `height - translationDesired` over `ANIMATE_TIME_FOR_FAVOURITE * (1 - translationDesired / height)`. The comment says translationY is 0 when fully open and negative when dragged up. So subtracting a negative value inflates both numbers. With height 800 and translationY -200, the panel animates 1000 px over 500 ms, even though only 600 px remain. The sign is simply inverted. The remaining distance is `height + translationDesired`, and the time fraction is `1 + translationDesired / height`, giving 300 ms for the example. I fix both expressions and the comment together so they stay consistent, rather than negating `translationDesired` somewhere upstream, where other uses might depend on its sign.

The `Math.max(0.0f, …)` clamp still keeps the distance non-negative. If translation could ever go past `-height`, the duration would become negative, and that case probably needs a look. A test should pin that translation 0 gives 400 ms and a -800 move, and that -200 of 800 gives 300 ms and -600.